The workshop screen cannot be reached from the app's main screen. The navigation drawer on the main screen has handlers for its first two entries, but picking the Workshop entry does nothing. The workshop tests hide this because they show the workshop fragment in a bare host activity instead of going through the app. Choosing Workshop in the drawer should show the workshop in the main screen's content area. The tests should open it the way a user does, so that a broken drawer entry makes them fail.

Today `Session_MainActivity`'s drawer click handler switches on the position. Position 1 starts `SensorLoggerActivity`, and nothing handles position 2, so tapping Workshop only closes the drawer. The test helper `openFromWorkshop` builds a plain `FragmentActivity` and adds `WorkshopFH_Fragment` to `android.R.id.content` itself. The measurement and statistics tests therefore pass even though no user could ever reach those screens. I still need to confirm that the drawer adapter really lists Workshop at index 2, because both the new case and the test depend on that position.

In the main activity I add a case 2. It replaces whatever is in `R.id.content_frame` with a new `WorkshopFH_Fragment`. I don't follow case 1's example of starting an activity, because the workshop is a fragment, and the main screen already has a content container meant for fragments. I use replace rather than add so that picking the entry twice, or switching back from another entry, doesn't stack fragments in the frame. The existing `closeDrawer` call after the switch still runs.

On the test side, I add an `openWorkshop` helper. It builds `Session_MainActivity`, clicks drawer item 2 through the ListView shadow, and calls `executePendingTransactions`, because `commit()` is asynchronous and the fragment's buttons would not exist yet. `openFromWorkshop` now clicks the button on that main activity and reads the next started activity from it, since the fragment launches activities through its hosting activity. The bare host and its `FragmentActivity` import go away. The helper also no longer needs `throws Exception`.

A new test should pin down the drawer wiring itself. After opening the workshop, the fragment found by id `R.id.content_frame` must be an instance of `WorkshopFH_Fragment`. Before taking the screenshot I idle the main looper for one second, probably so the drawer's closing animation has settled and the image shows the workshop rather than a half-closed drawer. The existing measurement and statistics tests now also exercise the real drawer path, so a wrong index or a missing case will make them fail.